The box-layout card for fraction questions takes its answer as a FractionAnswer from the Z3 package. The rest of the app is moving question and answer types into app.domain. This card should take the shared domain fraction type, so callers pass one consistent model instead of a leftover type.

BoxLayoutContent implements CardContentFunction and holds the segment count, palette, correctness flag, phase, question localizer and weights. Its answer field and constructor parameter are typed as Z3.FractionAnswer. Elsewhere the same cleanup is underway: SpeakQuestionLambda is switching from Z3.TableQuestion to app.domain.TableGrid. I want this card to depend on app.domain.Fraction instead, so the domain layer owns the type. I am not keeping both types with a conversion at the boundary, because that would leave two fraction models alive.

The change here is only the import, the field type and the constructor signature. Any code in this file that reads answer still needs a look, to confirm Fraction exposes the same members it uses. Every caller that builds BoxLayoutContent must now pass a Fraction. A test should build the card with a Fraction and check it renders the same fraction as before.